The client-side trader tests cover the trader and the hut's loot chest, but nothing exercises the vending machine that stands in the first settlement's shop of the seed 20261214 world. A player should be able to walk up to it, open it with the search-loot key, press "Buy one", and end up with the bought item while the price of the first offer comes off their money. This needs a client test so that regressions in the vending flow between screen and server are caught.

The test class runs ordered client tests against a V10 world. The existing third test opens the chest at 0, 63, 391 and checks that its contents reach the screen, but it leaves that screen open. The vending machine in the shop, at 30, 63, 418, has no coverage at all. So I end the third test by pressing key.b7_settlements.search_loot once more, probably toggling the loot screen shut, so that the new test starts from a clean state instead of inheriting an open menu.

The new fourth test teleports Alice to 30.5 63 416.5, waits for the chunk and entity state to settle, aims at the machine's block and presses the same search-loot key. I expect the key to open a VendingScreen, and I take its VendingMenu from m_6262_(). If the screen is something else, the assertion message dumps the captured log so I can see why. I record money() before buying, click the "Buy one" button through the existing click helper, and wait two ticks so the server's answer can sync back.

The test should pin down three things. The menu status becomes VendingMenu.Status.PURCHASED. The money drops by exactly the unitPrice of the first offer in opening().offers(). Alice's inventory holds exactly one of the expected item, Items.f_42589_, summed across all of her main-inventory stacks. Reading money and status from the client-side menu checks that the server's result is mirrored back to the client, not just applied on the server. I also update the class Javadoc to mention the vending machine's position, and I add the VendingMenu import.